The rating record detail screen is out of step with the shared pull-to-refresh base activity and the paged response model it reads. Those now offer the page number, page size, stored total, list, footer and loading frame as Kotlin properties, and the page total can be null. This screen still uses the old getter and setter calls, so it needs to follow them. Its paging must behave as before: refresh, load more while the total exceeds the loaded rows, and show the empty layout when there is nothing to show. A missing total should count as zero.

Today the activity drives paging through accessor calls on its base class: getRv(), getPageNum(), getPageSize(), getTotalPage() and setTotalPage(), getFooter() and getFrame_loading(). getLoadMore asks for the next page only when getPageNum() is above zero and getTotalPage() minus the adapter's row count is positive. Otherwise it marks the footer as having no more data. The response handler stores page.total as the total and shows content when it is above zero. On page 1 it replaces the adapter's rows, and on later pages it appends them. A null page or a zero total shows the empty layout. That logic is sound; what breaks is the surface it is written against.

The base refresh activity probably now exposes this state as Kotlin properties, so the getter-style calls no longer line up. Sibling screens such as BlackListActivity and ShieldActivity are moving to pageNum, pageSize, totalPage, footer, rv and frame_loading in the same way, and I want this screen to match. I could keep explicit get/set wrappers in the base class so nothing here changes. But that keeps two ways to reach the same state, and the other screens are already dropping them. So I switch to plain property reads and assign totalPage directly.

The page total probably became a nullable Int in the response model. BlackListActivity already guards it with total ?: 0. I do the same here by defaulting mTotal to 0 before storing it. A null total then falls into the existing "not above zero" branch: the footer is set to no more data and the empty layout shows, just as when the page itself is null. I keep been.page!! after the null check, and I keep the null list falling back to an empty ArrayList on page 1. Other screens built on the same base class probably need the same rename, and that still needs a look.

A test should check these cases. A total of 25 with 20 rows loaded calls getCreditDetail with the current pageSize and pageNum. A total of 20 with 20 rows sets the footer to no more data. Page 1 replaces the rows, and page 2 appends. A null total, a zero total and a null page all show the empty layout and end the footer. A pageNum of zero requests nothing.